The app-update HTTP service that XUpdate relies on for version checks and APK downloads is written against an interface and helpers with unclear names: o9.e_2, methods a/b/c/d, q0_2.b(), e1_2.b() and Gson().r. It is hard to tell which method does what, and it does not line up with the library's documented IUpdateHttpService contract that the rest of the update code now uses. It also logs through an AppInitializer that is moving to another package. The service should implement the real XUpdate service so that update checks, downloads and cancel keep working and the code is readable.

Today the class implements o9.e_2 and gets its CoroutineScope by delegating to q0_2.b(). It has four overrides. `a` and `c` take a url, a params map and an o9.e_2.a_2 callback. Both launch on e1_2.b(), call AccountManagerRepo().checkAppVersion(params), and then either pass Gson().r(result.data) to callBack.onSuccess or, when they get a Resource.Error, throw its exception into a catch that calls callBack.b(e). `b` takes url, path and fileName and starts a FileDownloader task, keeping its id in downloadTaskId. `d` pauses that task if there is one and logs "已取消更新" through AppInitializer.logger. DownloadProgressListener forwards pending to callback.a(), progress to callback.c(fraction, totalBytes), completed to callback.d(File(path)) and error to callback.b(e).

The problem is that none of these names says what it is. The sibling parser is moving to IUpdateParser, and the new prompter already uses IUpdateHttpService.DownloadCallback with onStart, onProgress(Float, Long), onSuccess(File) and onError. So this service has to speak the same contract. I infer the mapping from the signatures and how each method is used. The two request methods with the same shape are asyncGet and asyncPost, and I take `a` as the GET and `c` as the POST. The url/path/fileName method is download, and the url-only method is cancelDownload. In the listener, a/c/d/b become onStart/onProgress/onSuccess/onError, and `b(e)` on the request callback becomes onError.

I will implement IUpdateHttpService directly rather than keep a thin adapter. An adapter would only hide the same unclear names one layer down. For the scope, I use MainScope(). The network work switches to Dispatchers.IO, which fits a blocking repository call, so I take e1_2.b() to be the IO dispatcher. Serialization becomes Gson().toJson. Both request methods keep ignoring the url and keep calling checkAppVersion with the params, so the behaviour stays the same. For the cancel log I use the logDebug helper from app.ext instead of AppInitializer.logger. The AppInitializer in app.common that other code now imports exposes showToast, and it probably no longer offers that logger. I still need to confirm that logDebug exists with that signature.

Edge cases: the callback's total is now a Long, so totalBytes needs an explicit toLong(). The fraction is still soFarBytes / totalBytes.toFloat(), so a zero total still produces a non-finite value, exactly as it does today. cancelDownload before any download only logs, because downloadTaskId is null. Any exception from the repository, including the rethrown Resource.Error, still ends up in onError.

Other code moves with this. UpdateEntityParser switches to IUpdateParser with parseJson and isAsyncParser. It also reads the application through BaseApplication and the version through PackageInfoCompat. The payment activity imports AppInitializer from app.common. Any remaining imports of initializer.AppInitializer elsewhere need a look. So does the XUpdate setup that registers this service, parser and prompter.

A test should check four things:
- asyncGet and asyncPost each deliver the JSON of the repository data to onSuccess on success.
- Both deliver the exception to onError on a Resource.Error.
- The listener reports progress 50 of 100 as 0.5f with a Long total of 100, completion as File(path), and errors through onError.
- cancelDownload with no started task does not throw.

Because AccountManagerRepo is built inside the method, the repository part may need an integration-style test.